The RSA decryption input stream and the RSA encryption output stream each repeat their own code for building the "RSA/ECB/PKCS1Padding" cipher and for working out the key's modulus size. The two copies could drift apart. Both streams should share one definition.

Today the RsaDecryptionInputStream constructor gets an "RSA/ECB/PKCS1Padding" cipher and inits it in DECRYPT_MODE. If that throws a GeneralSecurityException, it wraps it in an IOException with the same message. It then sets blockSize by casting the key to RSAKey and taking (modulus bitLength + 7) / 8. RsaEncryptionOutputStream does the same in ENCRYPT_MODE and sizes its buffer as that byte count minus 11. The logic is the same in both; only the mode differs. I'll move both pieces into package-private static helpers in RsaUtil, which already gathers the RSA helpers. One takes the mode and the key. The other returns the modulus size in bytes.

Behaviour should not change. The cast still throws ClassCastException for a non-RSA key. The minus 11 for padding stays in the encryption stream, because only encryption needs it. After the move, the RSAKey import is no longer used here. The GeneralSecurityException import probably still needs a look. A round-trip test should encrypt and then decrypt data longer than one block and check the bytes match.